When the app opens a downloaded file it cannot show itself, such as a .zip from the OA file manager, it passes the viewer app a raw file:// link. Viewer apps should get a content:// link with read permission, so they can actually open files kept in the app's own storage.

Today the open-with-another-app helper in FileUtils builds an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then loosens the StrictMode VM policy and sets the data to Uri.fromFile(file). That grant does nothing for a file:// Uri. On newer Android versions another app probably cannot read the app's private storage through such a path anyway. I'll route the Uri through FileProviderUtil.fromFile(activity, file), which hands back a content Uri for files under the provider's roots. The MIME type lookup and the toast shown on ActivityNotFoundException stay as they are.

I keep the StrictMode relaxation in place. A file outside the provider's roots still comes back as a file:// Uri, and without the relaxed policy that would throw. The comment there needs updating to say this. A test in OAOfficeJobsTest should download a .zip in the file manager list and then check that the started intent is ACTION_VIEW, has a "content" scheme and carries the read-grant flag.